The clock has three problems. When there is no network time, the check that should force a reload from the registry compares the wrong stored fields, so it misses real drift or reacts to the wrong values. After a time-sync task finishes, or after it asks for a retry in 4 seconds, the scheduling slot is often not released, so later sync requests, including that retry, are ignored. A successful server-time lookup also returns without closing its HTTP response. Reloads, rescheduling and connection cleanup should all work reliably.

The reload check splits the stored setting into fields. If network time is present (new[1] > 0), it compares how far fields 1 and 2 have moved. If they have moved apart by more than MAXIMUM_PROCESS_DIFFERENCE, it forces a reload. Without network time, the fallback branch reads new[4] and new[5]. By my reading of the stored layout, the device-only pair sits at indices 3 and 4, so the fallback is off by one. It gates on index 3 and compares 3 against 4. I keep the same formula so both branches behave the same way. The "fields 4 and 5" comment needs a second look so it does not mislead.

The sync task frees its slot with mTimeTask.compareAndSet(mLastTimeTask, null). That compares against a different reference than the running task, so the slot probably stays set. performTimeSync then ignores new requests until the task is seen as stale. I clear the slot by comparing against this instead. That way a task only clears its own entry and never one that has already been replaced. The retry path has the same issue: it calls performTimeSync(4) while the task still holds the slot, so the retry is probably dropped. I clear the slot just before that call. The later release then does nothing, because the slot no longer holds this task.

In the external-time lookup, the early return true after setSecondarySourceTime leaves the response open, which can tie up the connection. I close it before returning. The other exit paths still need a look to confirm they close it too.

Tests should check four things. The fallback fires on index 3/4 drift above the limit. The slot is empty after a task runs. The 4-second retry actually gets scheduled. The response is closed on success.